The shared helper in app.files has a name ending in a bare "2", which says nothing about what the class is. Callers across the app use it for keyboard, view setup, locale and size formatting. It should carry one plain name everywhere, so the code reads clearly, with no change in behaviour.

Today, when search mode switches on, BrowserFragment locks the drawer and calls FileUtils2.showSoftKeyboard. When it switches off, it clears the search field. The same class backs hideKeyboard and setupView in BaseFragment, applyLocale in BaseActivity, formatSize in SettingFragment, setLanguage, saveLanguage and SUPPORTED_LANGUAGES in App, and canAddOperator in CalculatorActivity. The "2" suffix is unclear, and the class is really a general FileUtils helper. I am renaming it outright rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same code.

Every import and call site has to move in the same step or the build breaks. In DetailVaultFragment the old import goes away while setupView now goes through FileUtils, so I still need to check that the name resolves there. Method names and arguments stay as they are, so behaviour should not change. The checks that matter are a clean compile and the search toggle still showing the keyboard.